When the order list screen is closed while a card payment or one-game payment result is still pending, polling for the result keeps going in the background. Polling should stop once the screen is no longer shown. This avoids wasted work and callbacks against a fragment that is gone.

In OrderListFragment, checkCardPayResult and checkOneGamePayResult each re-schedule themselves through DelayedTaskRunner.postDelayed(3000) whenever the response has no result. There is no limit on this. The only stop is a non-null bean.result, which posts the "refresh_order_list" event. If the user leaves the fragment before the payment resolves, the runnable keeps firing every 3 s. Each run makes another request and touches fragment state that may already be detached. The loop can outlive the fragment indefinitely.

The smallest fix is to guard each re-entry with isAdded inside the delayed block, so the chain ends on the next tick after the fragment is removed. Cancelling queued tasks on destroy might be cleaner, but I'd have to check whether DelayedTaskRunner supports cancelling, and it is a shared singleton. The tradeoff is that one in-flight request may still complete after removal, but the delayed task it posts won't call the check again. I'll update the comment to name this new stop condition. A test should check that after the fragment is detached, no further check calls happen after the pending delay fires, and that polling still continues while the fragment is added.